The activity-lifecycle telemetry component has fallen out of step with the shared transfer base and no longer compiles. The other transfers now expose one common start entry point under a new name, and this one still overrides the old name. Its lifecycle and memory-trim states are also named after a type that clashes with the base event class they are attached to. Bring this component in line so it builds, starts the same way as its siblings, and reports every lifecycle and trim change exactly as it does today.

Today this class overrides `startAsync(DoneCallback)` from `TransferBase`. The override submits a runnable to the executor, so the registration flag is only read and set on that thread, and the done callback always runs, even when the class is already registered. Each activity lifecycle hook submits a runnable that sets `transferClient` to a new `LifecycleData` built from `LifecycleData.Event.X` and then calls `notifyListeners()`. The trim-memory handler does the same through a switch over the `ComponentCallbacks2` levels, with a default branch that records `UNKNOWN`.

Two things break this. First, `TransferBase` now names its start hook `refresh`, and `TransferManager`, `Uploader`, `LocationDataProvider` and `SamplingProvider` are moving to it as well. Because this method carries `@Override`, keeping the name `startAsync` fails to compile. Second, `LifecycleData` now extends the shared `Event` class, and its nested enum is `LifecycleState`. A nested type also called `Event` inside a subclass of `Event` would at best be confusing to read, and could probably shadow the superclass name inside the class body. Every `LifecycleData.Event.*` reference therefore has to become `LifecycleData.LifecycleState.*`.

I am choosing a straight rename over leaving a `startAsync` shim that forwards to `refresh`. A shim would keep two names for one operation, and the base class has already committed to one. The method stays `public final`, which is a wider access level than the base's `protected`, so the override is still legal and outside callers keep the access they had. I am not touching the body: the executor submission and the always-run callback behaviour stay as they are. For the enum, I could have left it named `Event` and qualified the superclass everywhere. Renaming the enum is cleaner and matches the new type. The constant names are the same in the new enum, so each call site changes only its qualifier.

There are a few edge cases to keep. The trim switch must still map each of the seven `TRIM_MEMORY_*` levels to the constant with the same name. Any other level must still fall to `UNKNOWN`, so that a notification is never dropped. The callback type also changes: `DoneCallback` now declares `onDone()` instead of `done()`. Any place in this class that invokes the callback, probably inside the registration runnable, still needs a look and must call `onDone()`. Otherwise the class will not compile.

Other code has to follow along. Anything that calls `startAsync` on this class, probably in the SDK setup path, needs to call `refresh` instead. Anything that reads a `LifecycleData` and switches on its state must refer to `LifecycleState` and the `state` field. Both still need checking across the project.

A test should pin down three things. Each lifecycle hook must produce a `LifecycleData` whose `state` matches the hook, and listeners must be notified once per hook. Each trim level must map to its matching state, and an unrecognised level must map to `UNKNOWN`. Calling `refresh` twice must register only once, yet invoke the done callback both times, and a null callback must not throw, if the body guards against null as the sibling classes do.